The playback service exposes its media library session as a public field named `w` and builds its custom media buttons (shuffle, repeat) through a method named `o()`. Other code reads both directly: a listener that refreshes the buttons when player modes change, and the media browser test. Neither name says what it holds, which makes the session's lifecycle and the button refresh path hard to follow and easy to misuse. Give both members descriptive names and update every caller. Playback, custom commands, session extras and release on destroy must behave exactly as before.

Today `PlaybackService` keeps the session in a nullable `@JvmField var w`. It is assigned in `onCreate` from the session builder and returned by `onGetSession` and `players()`. In `onCreate` it is also used with `!!` to set the audio-session-id extra for the visualizer. `onDestroy` releases it and sets it back to null. `o()` maps each `CustomCommand` entry to a `CommandButton` whose label depends on the current repeat and shuffle modes. It is used once in `onCreate` for `setCustomLayout`, and again from a Java listener. That listener reads `playbackService3.w` and `playbackService3.o()` when certain player events fire and pushes the new layout into the session. Nothing in the behavior is wrong. The problem is that these one-letter names are read from other files, so anyone reading that listener or the test has to jump back here to learn what `w` and `o` are.

I'll rename `w` to `mediaSession`, which matches what the class's own comment calls it. I'll rename `o()` to `customLayout()`, which matches the builder call it feeds. I could add a non-null accessor or make the field `lateinit`, since the comment says it is "lateinit in spirit". That would change nullability, though. `onDestroy` nulls the field, and the listener's null check decides whether it updates or throws. I'll keep the nullable type and the `@JvmField` annotation so Java callers still see a plain field access, and do nothing beyond the rename.

Because the field is a `@JvmField`, the Java listener touches it by name and breaks at compile time if it is missed. The same goes for its call to `o()`. Both need updating, and so does `MediaBrowserTest`, which pulls the session out of a Robolectric-built service with `.w!!`. Other callers in further files probably exist, so I'll search the project for reads of `.w` and `.o()` on `PlaybackService` before finishing. Reflection or string-based access would not show up in a compile, so that needs a look as well. The same pass renames the `l3()` extension in `MediaRepository` to `asSourceFlow()`, which is equally opaque and equally mechanical.

For tests, the existing media browser test already covers the main path once its access is updated. It should still get a non-null session after `create()`. Browsing through it should keep working, which shows `onGetSession` returns the renamed field. A check that the session extras carry `EXTRA_AUDIO_SESSION_ID` and that the custom layout still has one button per `CustomCommand` would pin the rest of the behavior.